Two watch settings misbehave. When the wrist-raise light was never saved, the user-info sync sends it as off, although the device tab shows it as on. And a do-not-disturb window that does not cross midnight blocks notifications all day instead of only during the window. Both should match what the user sees and sets.

In StepsTagSettingActivity.synUserInfo the light value comes from LIGHT_STATUS with a fallback of "0", so a user who never touched the switch gets the light sent as off while the device tab shows it on. I make the fallback "1" so the sync matches the UI. The plan test should then check more than the goal bytes: the a6 payload should end with the goal, the language and the light byte 01.

With the remind mode on, LanrenorApplication.isRemindAll only returns true when time1 > nowTime && nowTime > time2. That works for the default window 1320 to 480, which crosses midnight. When time1 <= time2 the condition can never hold, so no message is ever forwarded. I keep the existing check when time1 > time2, so 08:00 and 22:00 still return false. Otherwise I return true when nowTime < time1 || nowTime > time2, so the window holds both bounds. I also fix the Javadoc, which says "between". The disturbance test currently lets the message through by turning the switch off. It should keep the mode on and move the window so it starts in an hour. That pins the non-midnight case.